Widget models and widgets pass raw numeric update types such as 258 (content-only update) and 257 when dispatching or checking model updates. These magic numbers are hard to read and easy to mistype, and they can silently drift between senders and receivers. Each call site should name the update type it means.

In QueueWidgetModel, a changed current queue number calls dispatchUpdate(258), and many sibling models do the same: text, ticker, RSS, Twitter, Yammer, weather, FTP, touch, webpage and embed. On the receiving side, TouchWidget compares getUpdateType() against 258, and BrowserWidget checks hasUpdateType(258). Nothing ties these literals together except a comment. CompositeItem likewise passes 257 for a load-complete dispatch. The fix is to refer to named constants on ModelUpdateInfo. I use UPDATE_CONTENT for 258 and LOAD_COMPLETE for 257, and every producer and consumer moves over in the same pass.

I could define a local constant in each class, but that would just scatter the duplication. Putting the names on ModelUpdateInfo keeps them next to hasUpdateType and getUpdateType. The values must stay exactly 258 and 257, because any update type still written as a literal somewhere would stop matching. The remaining call sites still need checking for stray literals. There is no behaviour change. A test should assert that UPDATE_CONTENT equals 258 and LOAD_COMPLETE equals 257, and that a queue number change still dispatches a content update.